The master lookup screen crashes in two cases. One is tapping through to the master search screen before the service category list has loaded. The other is a geocoded location that comes back without a province, city or district. The user should not hit a crash in either case. If categories are missing, an empty list should be passed on. Missing address parts should not show as "null" in the city label.

When launching the search screen, the code passes `goodsCategoryBean?.payload as Serializable` as the 服务类目集合 extra. If `goodsCategoryBean` or its payload is still null, that hard cast of null to a non-null `Serializable` throws. I switch to a safe cast with a fallback of an empty `ArrayList<GoodsCategoryBean.PayloadBean>`. The receiver then always gets a list of the type it probably expects, and it can offer no categories instead of the app failing. Skipping the extra would also stop the crash, but then the receiver would have to handle a missing key. An empty list keeps the contract simple.

In the location callback, `address.province`, `city` and `district` are platform strings that may be null. Assigning null to `areaName` could fail if that property is non-null. Concatenating the parts also prints the literal "null" in `bind_chaxunchengshi`. I apply `orEmpty()` to all three in both places. A test should cover a null payload on navigation and an address with a missing district.